AddNoteDialog closes itself in three places through an opaque call, `a(false)`: when it cannot set up, when the avatar image is tapped, and after submit. Maintainers cannot tell from that call what it does. The dialog should close through the standard, readable DialogFragment dismissal, with the same user-visible behaviour.

AddNoteDialog currently calls `a(false)` in three spots. The first is the else branch during setup, which probably runs when required arguments are missing. The second is the avatarImage click listener. The third is the submitButton listener, right after `listener.onNoteSaved(session, binding.emailField.getText().toString())`. The name `a` is unclear. From how it is used, it seems to dismiss the fragment, and the `false` flag probably selects ordinary dismissal rather than a state-loss variant. I plan to replace all three calls with `dismiss()`, which states the intent plainly. If `a` turns out to be a dismiss-allowing-state-loss path, I would use `dismissAllowingStateLoss()` instead, so I need to check that before switching.

I will keep the order in submit unchanged. The listener still receives the text as typed, empty notes included, before the dialog closes. After the change I need to check whether `a` still has any other callers. A test should pin down three things: submit delivers the text and then closes the dialog, tapping the avatar closes it without saving, and setup with missing input closes it.